Tapping one of our push notifications currently launches the app and dismisses the notification. We don't want the push helper deciding what a tap does. It should only post the message, with its title and text, under the id it was given. The notification should stay until it is dismissed some other way, and a tap should not open anything.

Right now `handleMessage` builds the notification with title and text, then calls `setAutoCancel(true)`. It looks up the package's launch intent and, when one exists, wraps it in a `PendingIntent.getActivity` using `notificationId` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That pending intent becomes the content intent. So the library ties a default tap-to-open-and-clear action to every message whenever the package has a launch intent. I could make this optional with a setting, but that adds surface nobody asked for. Keeping only auto-cancel would also be pointless, because it only fires when a tap runs a content intent. So I'm removing the launch lookup, the pending intent and the auto-cancel together.

After that, the `PendingIntent` and `Intent` imports are unused and should go. The doc comment on `handleMessage` still says a tap opens the app and clears it, so it needs rewording. The channel setup, the small icon, and the title falling back to the app label stay as they are. Probably worth checking whether any caller relied on the tap opening the app. A test should post a message and check three things: the notification has no content intent, it lacks `FLAG_AUTO_CANCEL`, and it is still posted under the `pb_n_id` id with the expected title and text.